SuccessMovieTicketDramaDialog1 no longer matches the CallbackDialog base class it extends, so it does not compile. It should work with the dialog base API the other drama dialogs now use. The reward images must still be measured and the result callbacks fired on dismissal, so the ticket and red-pocket fly-in animation keeps working.

Right now the dialog overrides a `layoutId` property, sets itself up in `onCreate`, and captures the ticket and red-pocket image rects in `dismissWithResult` before calling super. It probably needs aligning because CallbackDialog now exposes a `getLayoutId()` function, an `initViews()` setup hook and an `onDismiss()` hook. SuccessMovieTicketDramaDialog6 is moving its dismissal logic to `onDismiss` as well. The plan is to rename the overrides and keep the bodies unchanged. The layout resource, the non-cancelable setup, and the visibility check on `ticketBalanceGroup`/`expBalanceGroup` all stay as they are.

One open point: setup currently runs in `onCreate`. I need to confirm that `initViews` runs once, after the content view is inflated, so the view lookups still resolve. I also need to confirm that `onDismiss` fires on every dismiss path, including back presses, and that it runs while the views are still attached, so `getViewRect` returns real coordinates. A test should check that dismissing the dialog calls `resultCallback2` once with the captured rects.